The Wi-Fi settings screen's save handler uses misleading local names carried over from the Ethernet screen. The network name is held in strIp, the password in strSubIp, and the enable checkbox in bDhcp. It also builds an unused EthInfo object. I want the handler to read clearly as Wi-Fi code, with no change in what is sent to the device.

In the click handler, DeviceWifiActivity gets the command channel from Jni_IsConnectTurnOrDev. It then reads cbx_WifiEnable into bDhcp as 1 or 0, trims the two text fields into strIp and strSubIp, and passes them to ExtendSdk.SetWlan0Info. Before reading the checkbox it builds an ExtendSdk.EthInfo that is never used. These names look like they came from the Ethernet form, where DHCP, IP and subnet mask are real fields. Here they hide what is actually sent: the Wi-Fi name, the password and an enable flag. I'll rename them to strWifiName, strWifiPass and nEnable, and drop the dead EthInfo.

The arguments to SetWlan0Info keep their order and values. The fields are still trimmed and the checkbox still maps to 1 or 0, so behaviour is unchanged. In the same spirit, the Ethernet and event activities get nConId for the connection handle and msg for the Message parameter. No new test is needed beyond confirming that saving still sends the same values.